The shared test helper that follows a started activity only accepts an Activity. The new audio-edit tests open screens through their own start(context, path) from a context that may be the application. Playback left running by one test can also leak reports into the next. Tests need to follow launches from either kind of context and end each test with playback stopped.

Today `next` takes an Activity and reads `Shadows.shadowOf(from).getNextStartedActivity()`. The audio-edit screens are started through their own start(context, path). That context is probably sometimes the application rather than an Activity, and then the started intent is recorded on the application's shadow. The helper never looks there. I'll widen the parameter to `android.content.Context` and check `instanceof Activity` before choosing the shadow. A non-Activity context is cast to `android.app.Application`. That is fine in Robolectric but would throw for a plain ContextWrapper, which I accept for tests. Existing callers pass Activities, so they compile and behave the same.

Separately, the voice-change tests start `FmodSound.INSTANCE` playing, and its worker keeps posting reports to the main looper. Those can reach the next test. I'll add a teardown helper that calls `stopPlay()`, sleeps 100 ms to let the last reports arrive, then idles the main looper. The fixed sleep is cruder than polling, but there is no completion signal to await. VoiceChangeTest needs an `@After` that calls it.